The states emitted while uploading files or packages for cloud analysis use a type called `ScanState2`. The name suggests a second version of some scan result, but the type only describes submission progress: initial, submitting with a fraction, success, error, and finished. Anyone reading the submit code or collecting these flows has to look up what the name means. Please give this state type a name that says it tracks submission, `SubmitState`, and use it wherever these flows are produced or consumed. Emitted states, progress values and error handling must stay exactly as they are.

`SubmitFileManager.submitFile` and `submitPackage` both return `Flow<ScanState2>` through the private `submitFlow`. That function emits `SuccessState` once the enqueue step runs, and it does so even when no file passed the filter. `submitFiles` starts by emitting `InitialState`. It then forwards only `SubmittingState` values from the remote data source, scaled against the total byte count. It emits an `ErrorState` for each file that is missing or not accessible, and it always ends with `FinishedState`. Every one of these is a submission concept. Nothing in the type is about scanning, and the trailing "2" says nothing to a reader.

The fix is a rename of the Java class and its nested states to `SubmitState`, with the class file moved to match. I considered adding a typealias and leaving the old class in place, but that would keep two names for one thing and leave the misleading one visible. The nested class names `SubmittingState`, `SuccessState`, `ErrorState`, `InitialState` and `FinishedState` already read well under the new outer name, so I keep them. That limits the change to the outer qualifier.

The rename must not touch behaviour. `SubmittingState` and `ErrorState` keep their own `equals`; the `SubmittingState` one uses `Float.compare`. `SuccessState`, `InitialState` and `FinishedState` are compared by identity, so callers must keep using `INSTANCE`, as `ActivityTracker` already does with `FinishedState.INSTANCE`. The progress arithmetic in `submitFiles` stays the same, and so does the division by `size` in `uploadFile`. That division can yield NaN or Infinity when the size is zero, but fixing it is outside this rename.

The other places that use the type change in step. In `ActivityTracker`, the return types of the submit and `uploadFile` flows change, along with the emitted error, finished and submitting states. So does the comment saying a non-OK status is thrown and does not arrive as an emitted error state. In `CommunityIqClient`, the `onEach` checks that set `hasFailures` when an `ErrorState` arrives must use the new type. If they kept matching a type that no longer exists, the client would not compile. Any remaining references in tests or other modules probably need the same update. I still need to search the whole project, including Java callers and documentation, for leftover uses of the old name.

Tests should check that the observable sequence does not change. Submitting a list with a missing file should give `InitialState`, then `ErrorState` with `FILE_NOT_FOUND`, then `FinishedState`. Two files of 30 and 70 bytes, with 0.5 progress reported on the second, should give a `SubmittingState` of 0.65. A flow that emits an `ErrorState` should still make `CommunityIqClient` report failure, and a `SubmittingState` equality check should behave as before.